Across the app's fragments and activities, every view lookup is followed by an explicit cast to the expected widget type: Button, TextView, ListView, LinearLayout, FloatingActionButton and so on. Since findViewById became generic, these casts are redundant. They add noise to long blocks like the alphabet letter buttons, and the IDE and lint flag each one. I want the view lookups throughout the project written without these needless casts. Behaviour must stay exactly the same: the same views are found and wired to the same listeners. The point is cleaner, warning-free code that is easier to read and maintain.

In the alphabet index fragment, setupLetterButtons fetches twenty-six letter buttons plus a numeric button from rootView, and each fetch is written as an explicit (Button) cast around rootView.findViewById. The other classes in the app follow the same habit. DictionaryItemListFragment casts its ListView, Button, EditText, TextView and LinearLayout lookups. DictionarySavedAssetsActivity casts lookups on rows, on a custom dialog title and on dialog buttons. DictionaryDetailActivity casts its ScrollView, TextView, LinearLayout, FloatingActionButton and Button fields.

These casts are now redundant because findViewById is declared as a generic method returning T extends View, on View, Activity and Dialog alike. The compiler infers T from the assignment target, so the declared type of the variable or field already carries the information the cast repeats. The casts do nothing at runtime except a checkcast that the inferred generic call also performs. That is why lint reports them as redundant.

The fix is simply to drop the cast and keep the declared type on the left-hand side. I considered narrowing the declarations to View, which the letter buttons would allow because they mostly receive a click listener. I rejected that, because it would change field types and could break code that uses Button-specific methods. Keeping the types exactly as they are makes this a purely syntactic cleanup. One thing I have to watch for is a lookup used as an expression with no typed target, for example passed straight to a method or chained. Inference there could fall back to View or fail, so those calls would keep a cast. Every site I am touching assigns to a typed local or field, so inference works. The (String) casts on getText() results are a different matter: getText returns CharSequence, so those casts are not redundant and stay.

Behaviour has to stay identical. The letter-button block still looks up the same IDs in the same order, w before v, exactly as before. The comments in this fragment also warn that a missing view leads to a NullPointerException in the listener calls. Removing the cast changes none of that: a null result is still null, and a mismatched widget type still fails with ClassCastException at the assignment. The project must be compiled against an SDK level where findViewById is generic, which it evidently is if the other files compile the same way. That is worth confirming in the build configuration.

No new test is really needed. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test of the alphabet screen should confirm that tapping a letter and tapping the numeric button still pass the button's text on as before. The detail, list and saved-assets screens should still render and respond as they do today.